Several validation problems in the multi-field open question make it hard to use. A length rule that sets only a minimum rejects almost any text, because the unset maximum acts as a limit of zero. Typing a non-numeric or out-of-range value into a number field can crash the screen instead of showing the usual warning. The email field does not reliably bring up a text keyboard. Saving answers can crash when one of the sub-question fields cannot be found. Each case should fall back to the normal warning or simply be tolerated.

The validation logic sits in focus-change listeners on each EditText. For length validation the current check rejects input when the length is below `min.get(id)` or above `max.get(id)`. When a question defines only a minimum, the maximum is 0, so any non-empty text longer than zero characters fails the upper bound. The listener then toasts and clears the field, and the user can never enter a valid answer. The same comparison appears in a second place, the branch guarded by `min > 0 || max > 0` that issues toast type 3, and it has the same flaw because that guard lets a min-only rule through.

I'll treat a maximum of 0 as "no upper bound" and only test the upper limit when max is non-zero. I prefer that to substituting a large sentinel value, because it keeps the stored values as they are and the toast still receives the real min and max. I'll apply it to both length checks so they behave the same way.

For numeric validation the listener calls `Integer.parseInt` on the raw text. The field's input type probably restricts entry, but a lone minus sign, pasted text, or a number beyond int range would still throw `NumberFormatException` out of a focus listener and crash. I'll wrap the comparison in a try block. In the catch I'll show the same type-2 toast and clear the field, since an unparsable value is as invalid as an out-of-range one. I'll leave the numeric range check itself alone; whether a zero max should mean unbounded there as well still needs a look, and I won't change that meaning here.

The email case sets the input type to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class gives the keyboard no class to start from, so it may fall back to something unsuitable. Combining it with `TYPE_CLASS_TEXT` is the documented way to ask for an email keyboard.

The method that collects answers looks up each sub-question's EditText by an id built from `Id` concatenated with the index, then reads its text. If a view is missing, perhaps because the layout wasn't fully built or the activity changed, `findViewById` returns null and the read crashes. I'll skip null views and leave that sub-question's Value as it was, rather than blanking it. Whether something downstream relies on every Value being set still needs a look.

Tests should cover these cases. A min-only length rule must accept text at or above the minimum and reject text below it. A rule with both bounds must still reject text that is too long, and the type-3 path must behave the same way. Entering "-" or an out-of-range number in a numeric field must produce the type-2 toast and an empty field with no exception. The email field's input type should carry the text class. Collecting values with one sub-question view absent must not throw, and the other sub-questions must still be filled in.